The card-authentication screen, where a member enters their card member ID and date of birth, has its verification request written against unclear, single-letter types and methods. Examples are an observable type named o_2, an observer whose callbacks are a, b, d and e, and an error check against d.e.a.a.a.c_2. This code is very hard to read or change safely, and it is inconsistent with neighbouring registration screens. The request should be written against the standard RxJava and Retrofit API names. Its behaviour must not change: progress indicator, success handling, birth-date mismatch, HTTP error parsing and network-failure handling.

Today submitVerification takes a disposables group of type g.c.y.a. It calls ApiClient.verifyMember(memberId, birthDate, true), then calls u(g.c.x.b.a.a()) on the result, which is probably an observeOn to the Android main thread. It builds an anonymous g.c.d0.a observer. From the callback bodies, a(Throwable) is the error path, b() the completion path, d() the start hook that kicks off the continue button's progress, and e(response) the item path that checks the member and birth date. The error path tests for d.e.a.a.a.c_2 and passes its b() into ResponseParser.parseErrorBody, which is probably the HTTP exception's response. Finally D(observer) subscribes and disposables.c(...) registers the observer with a cast to g.c.y.b_2. None of these names say what they do, so anyone touching the flow has to guess from context.

I want to map each call one-to-one onto its meaning. The group becomes CompositeDisposable, the stream becomes Observable with observeOn(AndroidSchedulers.mainThread()), and the observer becomes DisposableObserver with onError, onComplete, onStart and onNext. The error check becomes HttpException with response(), and registration becomes subscribeWith plus CompositeDisposable.add. I am keeping the existing structure rather than folding it into a single chained disposables.add(...subscribeWith(...)) as RegisterCompleteFragment does. Keeping the separate observable and observer variables keeps the change purely about naming and makes it easy to check that the bodies are untouched. The cast to Disposable is redundant, since DisposableObserver already is one, but it is harmless.

The main risks are in the mappings. onStart must stay protected, matching the visibility d() had. Whether the error check keeps matching depends on the exception ApiClient's call adapter actually throws. I still need to look at ApiClient to confirm it raises retrofit2.HttpException. I also need to confirm parseErrorBody accepts what response() returns. The timeout and connect-exception branch, the resumed and visible flags, and the birth-date mismatch path inside onNext must stay exactly as they are. Whoever calls submitVerification must now pass a CompositeDisposable, so the field in the base class needs checking too.

The same change belongs in EmailRegistrationFragment and RegisterCompleteFragment, which use the same unclear types. It also belongs in NonCardEmailFragment and NonCardMemberFragment, which already use DisposableObserver but still test against d.e.a.a.a.c_2. A test should pin down several behaviours. An HTTP error response reaches handleSubmitError with the parsed ApiError. A SocketTimeoutException or ConnectException takes the network branch. A response whose member is null or whose birth date does not match leaves visible false. The progress indicator starts on subscription. Completion sets the tracker user ID when one is stored, and clearing the composite disposes the observer.